Tests that exercise the app's speech (read-aloud) feature cannot easily get a speech engine that is ready to talk, because Robolectric's engine never reports itself ready the way a phone's engine does. Today one test works around this with its own code. The page tests need a single shared, reliable way to get an engine that is ready, so the read-aloud behaviour can be checked the same way everywhere.

Right now ServicesTest calls speech.speak first, then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its OnInitListener with SUCCESS itself. That depends on the engine SpeechUtils uses being the last TextToSpeech that was built. In a page test like WeatherPageTest, where MainActivity and its fragments are running, other engines could probably be created too, so "last instance" may not be the engine the app actually speaks through. I want the exact engine that the SpeechUtils singleton holds.

So I'm adding a helper to Screens. It reads the private textToSpeech field of SpeechUtils.getInstance(app) through reflection, calls the shadow's init listener with SUCCESS, and returns that engine. Any reflection failure becomes an AssertionError, so a rename in SpeechUtils shows up as a clear test failure. This only works if the listener is already set, which means the engine must exist when getInstance returns. ServicesTest now gets the engine before speaking. A test should pin down that getLastSpokenText on the returned engine matches what was spoken, and that start and finish arrive in that order.